In the news/information details screen, the field that holds the article body HTML is named `tempHtml`. The name suggests a throwaway scratch value. In fact it is the main content of the page. The body is built from the server response, the image placeholders are substituted into it, it is rendered in the web view, and it is later trimmed into the share text. Anyone reading the share or rendering code has to trace back to learn what "temp" holds. Please give this field a name that says it is the article's content HTML. Behaviour must not change.

Right now the activity keeps a private String `tempHtml`, set to an empty string at first. In the detail response handler it is set to `data.getContent().getContent()`. If there are attachments, a Matcher is built on it using the `EMCC_CHANGEDIG_CON_IMG#[0-9]*` pattern. For each placeholder index below `images.size()`, the placeholder is swapped for a centred `<img>` tag using `replaceAll`, with a `(?![0-9])` lookahead so that "#1" does not eat "#12". The result is logged, passed to `wvContent.setHtml`, and in the share path turned into `shareEntity.shareContent` through `StringUtils.getNoHTMLString(..., 20)`.

The problem is only the name. The value is not temporary. It lives as a field because the share action reads it well after the response arrives, so it is the activity's canonical body HTML. I'll rename it `contentHtml`, which matches `data.getContent().getContent()` and sits naturally next to `images` and `attachs`.

I thought about also tidying the loop while I'm here. The Matcher scans the original string while the field is reassigned, and that is a little subtle. It works because the matcher keeps the string it was created on. Changing that would be a behaviour change inside what should be a pure rename, though, so I'm leaving the logic exactly as it is. That includes the odd `" 'style='"` spacing in the img tag. Every use of the field gets the same new name: the declaration, the assignment, the matcher source, the replacement reassignment, the log call, the `setHtml` call, and the share-content call. Nothing else should point at it because it is private. Still, I'll do a project-wide search for `tempHtml` in case a layout binding or a subclass hook refers to it. In this one file the rename has to be complete or it won't compile.

Edge cases carry over unchanged. If sharing happens before the response arrives, the field is still the initial empty string. If there are no attachments, the raw content is rendered and shared without substitution. If a placeholder index is at or past `images.size()`, it is left in place.

No new test is strictly needed for a rename. If one exists or is worth adding, it should pin down two things. First, for content containing `EMCC_CHANGEDIG_CON_IMG#0` and `#10` with enough images, the rendered HTML has each one replaced separately. Second, the share content is the first 20 characters of the tag-stripped body. Both should match the output from before the rename.